Many screen tests check that leaving a screen right after opening it, before its delayed build has run, returns to the previous screen with the progress spinner hidden. Each test spells out the same steps in slightly different ways. One shared way of doing this is wanted, so the tests stay consistent and short.

Today each test repeats the same steps: navigate to the action, idle the main looper, go back (page_back, or BikeTest's own back()), settle, then assert the shown fragment and that R.id.progress is GONE. HakujuTest already has a private backAtOnce that does the back half. The copies drift. ShopTest waits for the progress view before settling, and some copies skip the progress check. I will move this into TestSupport as two helpers. leaveAtOnce(activity, action, args) navigates, idles, then backs out. backAtOnce(activity) sends page_back, settles, and asserts the spinner is hidden. Both return the shown fragment, so callers can assert its type where it matters (WebFragment, MyBikeFragment) or check a loaded URL instead.

Callers such as StampTest, which sleeps first, or RegisteredShopTest, which waits for creation first, keep that setup and call backAtOnce afterwards. The progress check moves into the helper so no caller forgets it. ShopTest's wait-for-progress step needs care; the helper's settle should probably cover it. Once the steps move, some files no longer use their Looper and shadowOf imports, and those should go. Every existing assertion should still hold.